Debug logging across the app goes through two entry points: the free function `logDebug` and the `LogUtil` object in the `log` package. Some files even import both. Call sites should use a single form, `LogUtil.debug`, so logging stays consistent and easier to maintain.

Right now `VoiceAnswerActivity` imports `log.logDebug` and calls it to trace `realVolume` while the mic is active, that is, `volumeLevel` scaled by ten before it goes to `ivMic.setVolumeLevel`. Other files in the project do the same, and one fragment already imports `log.LogUtil` next to `log.logDebug`. I want every debug call to go through `LogUtil.debug` so there is one way to log.

The change here is mechanical. I swap the import for `log.LogUtil` and replace the call, keeping the message text and where the call sits. I need to do the same in the other files that use `logDebug`, including places that use the fully qualified `log.logDebug` with no import. I also need to check that `LogUtil.debug` takes a single string the way `logDebug` does. Logging behaviour shouldn't change, so the main proof is that everything compiles with no `logDebug` references left. Whether to delete `logDebug` itself is a separate decision, to make once no callers remain.